The sale customer list presenter calls its view callback with argument names and a list type unlike every other list screen. It uses `_msg`, `_request_page`, `_is_refresh` and `_view_type`, and builds empty lists with `mutableListOf`. The other list callbacks all take `_error`, `_page`, `_refresh` and a nullable `_other`, with an `ArrayList` of items. The customer list callback is being brought in line with them, so the presenter has to match. Afterwards the view should get exactly the same values as today for first-page loads, load-more, failures and empty results.

The presenter has two paths: a first-page refresh and a load-more. Each ends in one of three outcomes. When `m_data` is null, it reports "请求失败" with a total of "0" and an empty list. When `msg.obj.list` is present and non-empty, it reports "请求成功" with `totalRow` and that list. Otherwise it reports "数据为空" with an empty list. Every call to `_view._get_main_customer_list` passes named arguments for the message, the requested page, the refresh flag and a view type, and that view type is always null.

The other view interfaces (question list, report list, schedule list, the Tv lists and the estimate lists) all share one callback shape. They take `_error : String`, `_page : Int?`, `_refresh : Boolean?` and an `_other` map, and that map is becoming nullable across the board. `ViewMainCustomerListInterface` is probably being moved to the same names and to an `ArrayList` model parameter. The named arguments in this presenter would then stop compiling. That is the real driver here: no behaviour is meant to change.

I keep named arguments and only rename them: `_msg` becomes `_error`, `_request_page` becomes `_page`, `_is_refresh` becomes `_refresh`, and `_view_type` becomes `_other`. I could switch to positional arguments to dodge future renames, but the named form is what documents which value is the page and which is the refresh flag. The comments around these calls lean on that. One says the view "must tell them apart by _msg", another mentions "_is_refresh true", and a third "_is_refresh false". I update those comments to the new names so they still point at the right argument.

For the empty lists I construct an `ArrayList` directly instead of calling `mutableListOf`. On the JVM `mutableListOf` does return an ArrayList at runtime, but its static type is `MutableList`, which will not satisfy an `ArrayList` parameter. The success branches pass `m_real_data.msg.obj.list` straight through. That still needs a look: if the model declares that field as a plain `List` or `MutableList`, it will need the same treatment or a copy. `_other = null` only compiles if the customer interface makes that parameter nullable, as the sibling interfaces now do. The view implementations (probably an activity or fragment) have to be updated to the new parameter names and types as well, along with any other caller of this callback.

The page bookkeeping must stay exactly as it is. The refresh path always reports page 1 with `_refresh = true`, even on failure or empty data, so the view clears old rows. The load-more path reports `m_request_page` on success, and `m_request_page - 1` on failure or empty data with `_refresh = false`. That way the page does not advance and a retry asks for the same page again. The "数据为空" case still reports `false`, so the view continues to tell "no data" from "request failed" only by the message string, now in `_error`.

A test should drive a fake view through all six outcomes and check the arguments it receives. It should assert the result flag, the total string ("0" on failure and empty), an empty `ArrayList` in those cases, the message text in `_error`, the value of `_page` (1, `m_request_page`, or `m_request_page - 1`), the value of `_refresh`, and that `_other` is null. That pins down that the renaming kept the paging semantics intact.